The keyboard module has explicit casts on the results of findViewById when it looks up the number keyboard view, the English keyboard view and the input EditText. With a compile SDK whose findViewById is generic, these casts are redundant and set off lint and IDE warnings. I want those lookups cleaned up so the warnings go away and the code is easier to read. Runtime behaviour should not change at all.

Right now, in KeyboardModule, each view lookup casts the result: moduleNumberView.findViewById(...) and moduleEnglishView.findViewById(...) are cast to KeyboardView, and mEditTextView.findViewById(...) is cast to EditText. Every id comes from UZResourcesIDFinder.getResIdID with a string name ("keyboard_view", "edtInput"). Since findViewById in newer SDKs is declared as returning a generic type T extends View, the cast adds nothing. The compiler infers the type from the assignment target. That is why the IDE marks these casts as redundant.

The fix is to drop the casts and keep the assignments as they are. The targets are a local final KeyboardView keyboardNumberView, the field keyboardEnglishView, and the field edtInput. Because each target has an explicit declared type, inference resolves T to the right class. I am not adding a checked helper or instanceof guard. The old cast would throw ClassCastException on a wrong view type, and the generic version still does an implicit checked cast at the assignment. So a layout that maps "keyboard_view" to some other widget fails in the same way as before.

The one thing to confirm is that the module compiles against an SDK where findViewById is generic (API 26 or later). With an older compile SDK, removing the casts would not build. I'll check the build configuration before changing anything. No other call sites need changes for correctness. A test only needs to confirm that the module builds and that the number and English keyboards and the edit text still inflate and bind as before.